The longline activity list cannot show which trip and which activity are currently open. The interfaces for longline trips and activities now require an open state, but the implementations do not provide it. Each entity needs a transient open flag, set by the screens from the data context, that notifies listeners when it changes.

Today ActivityLonglineImpl derives isSetOperation from the vessel activity or the set, and fires a post-write event for it when the vessel activity changes. It has no notion of being open. The ActivityLongline interface now declares isOpen and setOpen, and ActivityLonglinesUIHandler.afterLoad marks the trip and each of its activities by comparing their topiaId with the data context's open trip and activity ids. Without an implementation the class does not compile, and the list has nothing to bind to.

The open state is a session fact, not data, so I keep it in a transient field rather than adding a persisted column. The setter fires fireOnPostWrite with "open" and the old and new values, so that renderers update the way they already do for setOperation. TripLonglineImpl gets the same code. A test should check that a fresh entity is not open, and that setOpen fires "open" only through the listener path with the right old and new values.